The shared test helper class and the Javadoc on several Robolectric job tests are named after internal tracking labels ("Jobs11", "J2", "J14" and the like). These mean nothing to someone reading the tests. The helpers and the test descriptions should be named for what they do, so the suite reads on its own.

The static helpers that every job test imports are the app's start, rows made through the app's own DBAdapter, and looper idling. They live in a final class called Jobs11, and its Javadoc says "Test helpers of issue 11". The test classes, such as LibraryJobsTest, begin their class comments with tags like "J2:". Those labels tie the code to a numbering scheme that the code doesn't explain. I'll rename the helper class to AppSteps, a name that says it holds steps that drive the app, along with its private constructor. I'll also take the issue reference out of its comment.

Every test that does a static import of Jobs11.* has to switch to AppSteps.*. That covers the fragments, activity and helpers packages, and probably others I still need to grep for. I'll also drop the "Jn:" prefixes from the class comments and keep the descriptions. Nothing changes in behaviour. The proof will be that the whole test suite still compiles and passes with no leftover reference to Jobs11.